Our Java code launches background coroutines through the synthetic `launch$default` helper, passing nulls and a bitmask. That form is hard to read and depends on a compiler-generated entry point. Each launch should state its context and start mode directly, with unchanged runtime behaviour.

In `processIds`, `BulkMessageProcessor` goes through the list and launches one `MarkMessagesReadAction` per id on `AppScopes.getBackgroundScope()`. It does this through `BuildersKt.launch$default`, with null context, null start and the mask 3. The mask 3 means "use the defaults for the first two parameters", so in practice the context is empty and the start mode is `CoroutineStart.DEFAULT`. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That should behave the same while making the intent readable. I could keep the `$default` call and add a comment, but that still leaves the Java code tied to a generated helper, so I would rather pass explicit arguments.

The same launch pattern appears across many classes: `AppLaunchHelper`, `IncomingSmsHandler`, `ScheduledMessageScheduler`, `BackupManager` and others. All of them need the same replacement and the two imports. A test should confirm that each id still triggers exactly one launch and that every launch stays fire-and-forget on the background scope.